Raising a complaint in the app ignores most of what the user fills in. Whatever they choose, the complaint is saved as a "Personal" complaint in the "Electrical" category and addressed to "FM". The category field also shows the addressee names instead of the community's complaint categories. The addressed-to field gets no choices at all. The form should offer the real categories in the category field and the addressees in the addressed-to field. The saved complaint should carry the type, category and addressee the user actually picked, so each complaint reaches the right people under the right heading.

Today the submit handler in CreateComplaintActivity builds a PostComplaint with fixed values: comp_type is "Personal", comp_cat_id is "4072", comp_cat is "Electrical", and comp_to is "FM". The form's inputs are mostly ignored. Only the title and description are read. The observer for getAddressee() fills the wrong view. It sets the default "name(role)" text and the addressee adapter on categorySpinner instead of addressedToTextInput. The categories observer builds categoryList from comp_cat, but nothing ever hands that list to the category dropdown. As a result the category field offers addressees and the addressed-to field offers nothing.

There is also a listener gap. The activity never sets complaintViewModel.complaintListener. The view model probably reports loaded data through that listener, so those callbacks never reach the screen. Setting the listener next to apiCallBack in the view model setup fixes that. On the view model side, the branch that currently reports only an empty result should also call onLoad with the data when it is non-empty. Otherwise a successful load still says nothing. I need to check which call that branch belongs to.

For the category, I want both the id and the name. A list of strings alone loses the id, so I keep the full list of ComplaintCategories that arrives in the observer. At submit time I look up the entry whose comp_cat matches the text in the category field, and take comp_cat_id and comp_cat from it. Matching on the visible text is simpler than tracking a selected position. It also keeps working when the field is pre-filled or re-chosen. Once categoryList is built, I attach it to the category AutoCompleteTextView through an ArrayAdapter on R.layout.list_item, the same way the addressee adapter is done. The addressee observer just needs to point at addressedToTextInput. comp_to is then read from that field's text.

The complaint type comes from complaintTypeRadioGroup. I read the label of the checked RadioButton, so the stored value is whatever the option says. There are two edge cases. checkedRadioButtonId is -1 when nothing is checked, and the lookup would then fail, so I need to confirm the layout checks a default option. Second, if the category text matches no loaded category, the lookup returns null and both category fields are sent as null. Validation before submit is worth a look for that case. is_comm_comp, the severity and the preferred time stay as they are.

A test should open the create screen and open each dropdown as a user would. The category field should offer exactly the community's categories from the store, and the addressed-to field should offer the addressees. The test then picks a category and a type, and submits. The stored complaint row should carry the chosen category's id and name, the selected type, and the addressee text. The test should also confirm that the "Electrical" and "FM" defaults no longer appear unless the user actually chose them.